Routes from the tactile directions reply come back as bare legs: one step per leg, with only an end point, length and duration. There are no maneuvers, turn sides, angles or instructions, and no arrival step. Routes also lack the request's travel profile, distance unit, waypoints and destination. Navigation needs real turn-by-turn steps and a complete route.

Today TactileRoute holds a polyline, a repeated `legs` field of TactileLeg, a length and a duration. FetchExecutor turns each leg into one step of a DurationCalculator and passes along only the travel mode. That leaves the route with no maneuver information and no final arrival. I'm renaming the repeated field to `steps` and its element type to TactileStep instead of adding a second list next to `legs`. The message still describes the same waypoint-to-waypoint segments, and it now gains one extra entry: the arrival, which has no length. A parallel list would force the reader to keep two sequences aligned.

Every reader of `legs` has to move to `steps`. FetchExecutor also needs the request's RouteData so it can copy in the waypoints and the destination, and RouteFetcherImpl has to pass that data through. The route test should expect three steps for a two-leg trip, with the second one a right turn.